The countdown timer behind the cancel button in the track streaks card keeps running after its block leaves composition. It should stop when the button goes away, so that a leftover timer does not keep ticking or update state that no longer has any UI.

Right now the block starts `timer.start()` inside a `LaunchedEffect(Unit)`. That is a one-shot call, not a suspending loop, so the effect's coroutine ends almost at once. When the block leaves composition, because TimeLeft becomes null or the card itself goes away, nothing stops the timer. The comment claims the timer "stops when TimeLeft turns null and the block leaves composition", but the code does not do that. If the block is composed again, a second timer may start while the first is still running.

Moving the call into a `DisposableEffect(Unit)` with `onDispose { timer.cancel() }` ties the timer's life to the block's composition, and the Unit key still means it is not restarted when TimeLeft changes. Another option is to keep `LaunchedEffect` and cancel in a finally block, but that is awkward for a non-suspending start. This needs the `DisposableEffect` import. I should check that `cancel()` is harmless if the timer has already finished. A test should show that removing the block calls cancel and that later recompositions do not restart the timer.